The live comment reply bar shown in a host screen has a handle that readers can tap or pull up to open the comments, but in this bar that gesture does nothing. Readers on screens like the watch tab's live page should be able to open the comments sheet from it.

Today LiveCommentInputBar wires its inner input component with onOpenComments set to an empty lambda. Tapping or pulling up the handle therefore reaches nothing, and the host screen has no way to hear about it. The bar already takes sheetOpen and onCommentPosted from the host. Opening the sheet is state the host owns, probably alongside the LiveCommentsSheet, so the natural fix is to take onOpenComments as another callback parameter and pass it straight through. I do not want the bar to try to open a sheet itself.

I am making the parameter required and placing it before modifier, not giving it a default. A default of a no-op would quietly keep the current broken behaviour in any host that forgets it. This means every existing caller has to be updated to pass a handler, probably including the new watch live page. A test should check that tapping the handle invokes the host's callback.